In the on-demand search fragment, the field that holds the SearchState view model is named `adapter`, even though the fragment also has a real list adapter. Code that writes to it, such as setLoading and the result callback, reads as if it changes a RecyclerView adapter. The field and the comment that mentions it should be renamed to match what they hold. Behavior must stay exactly as it is.

OnDemandSearchFragment keeps three collaborators: `itemAdapter` (an OnDemandItemAdapter), `presenter`, and a SearchState stored in a field called `adapter`. That SearchState is bound to the layout with binding.setModel. The results callback sets the results, clears the empty flag and clears loading if it is on. setLoading mirrors the flag and, when loading ends and there is a presenter, re-runs the current query. Because the state is called `adapter` and sits right next to `itemAdapter`, it is easy to mistake one for the other. The sibling fragments have the same kind of naming trouble, and their fields are getting renamed to presenter, programsAdapter and listState. So I'll name this one `searchState`, which matches its type.

This is a pure rename inside one file. The type stays the same, and so do the order of creation and binding before presenter.initialize() and refresh(), and the order of the calls in each callback. The comment about binding the model before the presenter starts has to mention the new name. The field is private, but I still need to check that no binding expression or reflection refers to it by name; the layout binds through setModel, so probably nothing does. No new test is needed beyond the existing ones compiling and passing unchanged.